The live room view model has fallen out of step with the pieces it depends on and no longer builds against them. The decorator manager, the toolbar, the auditorium widget, the room layout binding, the image loading and the chat message callback have all changed shape. The view model also reads the current user's id through a class from a third-party SDK's internals. It should work with the current APIs and take the user id from our own account data. After a decorator lookup, whether it succeeds or fails, the audience seats must be shown again.

Today the view model gets the logged-in user's id by passing the account info to UserIdProvider.getUserId. That class lives under com.appsflyer.internal, so our chat ranking logic depends on an attribution SDK's internals. The account info already carries the user object. When AccountManager.accountInfo?.userInfo is non-null, I can read userInfo.userId directly, and fall back to an empty string otherwise. The later null check on userId and the call to listener.getUserLevel keep working unchanged. The comment about logged-out users matching only link entries with an empty id still holds.

Several calls target members that are now Kotlin properties rather than setter methods. The auditorium widget takes its listener as a property. The toolbar exposes showCallBtn, showRuleBtn and liveCallGift as properties. I'll assign these directly instead of calling setListener, setShowCallBtn and the rest. The private-room and game-rule conditions that feed them stay the same. The rank text view is probably now exposed by the binding as titleText, so updateRoomInfo should read that. The icon, name and bold amber " No.N" text it builds is otherwise unchanged. The onMessage override has to accept a nullable String to match its parent. It still passes the message to super and then clears the toolbar input.

loadAvatar used to take request.ImageRequest, a type I no longer want this file tied to. The companion presenter now loads avatars from an OSS image URL, and from a Glide URL via an overload. Callers here may hand over either a plain URL or one of those wrappers. So I'll widen the parameter to Any? and add a short doc note saying what it accepts. The alternative is picking one concrete wrapper, which would push conversions onto every caller. The image loader underneath already takes loose model types, so a gender-based placeholder plus an Any? source is enough. The imports for ImageRequest and the unused logging.report go away along with UserIdProvider. DecoratorItem comes in for the new callback signature.

The decorator fetch is the part with visible behaviour. The old code called fetchUserDecorators with a UserDecoratorCallback. The manager's entry point is now requestUserDecorators, which takes a DecoratorListListener with onSuccess and onError. The presenter uses the same entry point with its own callback. For the view model I'd rather keep the handling next to the call, in an anonymous listener. Its job is small: once the lookup ends, call auditoriumView.bindUserIds() so the seats redraw, with decorators if any were found. I bind in onError as well, because a failed lookup must still leave the seats rendered. The early return when isNeedRequest is false stays in place. onSuccess ignores the list because, probably, the manager caches the results and the widget reads them while binding. That caching still needs a look.

The fragment may be gone by the time the callback fires. Every access goes through fragment?.binding?, so a late response does nothing. The user id read uses !! after a null check on the same chain. That is fine on the main thread, but it reads the account twice.

For tests, I'd pin down four things. First, a logged-out user yields an empty id and a logged-in user yields userInfo.userId. Second, both onSuccess and onError trigger bindUserIds. Third, nothing is requested when isNeedRequest is false. Fourth, updateRoomInfo sets showCallBtn only for "private" rooms and showRuleBtn only when a game rule exists. A compile check that loadAvatar accepts both a string URL and an OSS URL object also belongs there.